MainViewModel seeds its empty selected-device set from a bespoke `NoItemsSet` singleton in a `collections` package, instead of using the standard Kotlin empty set. This ties the view model to a custom class that other code probably doesn't expect. The fallback used when there are no connected devices has the same dependency. The goal is for both places to use the ordinary standard-library empty set, with no change in behaviour.

The constructor initialises `selectedDevices` as an `androidx.lifecycle.C_2` holder wrapping `NoItemsSet.INSTANCE`. Later, when the selection is refreshed, the code reads the current value with `selected.d()`. If that value is null, it falls back to a local that is typed as `NoItemsSet` itself rather than `Set`. That typing leaks the custom class into the method's logic for no reason. The comment there says a null set makes the following loop a no-op, and any empty set gives that result. I want both spots to use `SetsKt.emptySet()` instead, with the local typed as plain `Set`. I'm also replacing the `collections.NoItemsSet` import with `kotlin.collections.SetsKt`, next to the existing `CollectionsKt` usage, which keeps the file consistent.

The main risk is identity or type checks elsewhere. Something might compare against `NoItemsSet.INSTANCE`, or do `instanceof NoItemsSet`, on the value observed from `selectedDevices`. I still need to search for that, and other files probably need the same swap. If nothing else uses `NoItemsSet`, it can go. A test should check two things. A freshly built view model exposes an empty set from `selectedDevices`. A null current selection leads to no devices being processed.